Arc geometry is stored in a state class whose fields are named for a map view: scale, offsetX, offsetY and visible. In fact they hold the start angle, end angle, radius and sweep direction. Every caller needs a comment to decode them. The arc code should read in terms of the arc itself.

In GeometryCalc, the path builder works out the sweep from arc.isVisible() and from getOffsetX() minus getScale(). It then calls arcTo with getScale() as the start angle. The only way to follow it is the inline comment that maps those names to angles. The same translation is repeated in PolylineObject's distanceToArc call, in ArcUtils (sampling, bulge, construction) and in SurveyDataManager's circle setup, where offsetY carries the radius. The real fix is to give the state class accessors for what it holds: start angle, end angle, radius and sweepIncreasing. A second class for arcs would leave the view-named one around for no reason.

This is a rename only, so behaviour must not change. The sweep is still normalize(end − start) when sweepIncreasing is true and the negated normalize(start − end) otherwise. arcTo still starts at the start angle. The decoding comment can shrink to a note on direction. Every caller of the old accessors has to move together, and the class Javadoc needs rewriting. Tests should pin down the path produced for both directions, for a wrap across 0°, and for the full 0–360 circle.